The background poller has several separate ways to be held off: an EDM-test flag, a paused flag for tracking, and robot polling kept in another manager. Callers each reach for a different one. We want one consistent way to hold and resume the poller, so that the EDM test, tracking and robot models agree on its state.

Today `ObtainEDMTestModel` calls `setEdmTestMode(true)` in its constructor. Per the comment, it calls `setEdmTestMode(false)` only in `stopObserving`, so every instance must be stopped. Elsewhere, `setTracking` calls `setPaused(!z)` on the same poller. The robot models toggle polling through `RobotManager` instead. I think the problem is that these are separate states for one idea, "the poller should stand aside for now". I am folding the two hold-off flags into a single waiting state on `BradeLioPoller`, and I am moving `setPolling` and the callback handling onto the poller too.

The EDM model then becomes a plain rename with the same constructor and stop pairing. Because the flag is now shared, the last caller to write it decides its value. I need to check whether tracking can be toggled while an EDM test is running. I also need to find any other callers of `setEdmTestMode`, `setPaused` or `RobotManager` polling before removing the old entry points. A test should show that building the EDM model puts the poller into waiting and that `stopObserving` releases it.